Some local names in the Google Play channel class are misleading or break Java naming conventions. The loop in onQueryPurchasesResponse iterates over active purchases but calls each item purchasesHistory. shareText takes a parameter called mDes, styled like a member field, and builds a local called share_intent in snake_case. I want these names to say what they hold and follow camelCase, so the billing and sharing code is easier to read and review. Behaviour must stay exactly the same, including logging, the empty-text early return, and the chooser launch.

In the purchases query callback, the loop variable is named purchasesHistory, but the list comes from onQueryPurchasesResponse and holds current Purchase objects, not history records. That name suggests the wrong API to anyone reading it. The loop only logs getProducts() and getOrderId(), so renaming the variable to purchase is purely cosmetic. In shareText, the parameter mDes uses the m-prefix convention for fields, which makes it look like instance state. I'll rename it to shareInfo. The local share_intent becomes shareIntent to match camelCase elsewhere.

I'm keeping this to renames only. The code does have a quirk: it builds and configures the intent before checking TextUtils.isEmpty. Moving the check earlier would be a behaviour-neutral tidy-up, but I'm leaving the structure alone to keep the change trivially reviewable. The existing comment in shareText names the parameter and the flow, so I'll update it to say shareInfo instead of mDes. The Chinese comments and the comment about request code 1 and onActivityResult stay as they are.

The parameter rename is safe for callers because Java call sites don't depend on parameter names. Since shareText is an override, the parent signature is unaffected. Both renamed locals are scoped to their methods, so nothing outside this file needs to change. No new test is really needed. If one exists, it should confirm that an empty string still launches nothing and that non-empty text produces a chooser whose EXTRA_TEXT is the text followed by the Google Play link built from packageName.